SoundEntity validates its non-null `voiceChangeType` argument with a project-local null-check helper. Its defaults-mask constructor also takes a project-local marker type. The rest of the codebase is moving these same jobs onto the Kotlin runtime's standard helpers: billing callbacks, the ads classes, `Setting`, `BaseApplication`, and the other sound class in `app.fx`. Keeping a parallel set of in-house helpers means two ways to do the same thing, and callers have to know which marker type each entity wants. SoundEntity should use the standard runtime helpers too, with construction and validation behaving as before.

Today SoundEntity's full constructor calls `KotlinUtils.checkParameter(voiceChangeType, "voiceChangeType")` from `app.common` before assigning its nineteen fields. That is the only argument it guards; `name`, `path`, `local_path` and `musicTimeStamp` go unchecked, and `path`, `local_path` and `musicTimeStamp` even default to null. The second constructor takes a `defaultsMask` and an `app.common.DefaultMarker`. It substitutes a default for each set bit and delegates to the full constructor. The marker is never read; it only keeps that signature distinct. The volume_tmp default follows the resolved volume, as its comment explains.

The need is consistency rather than a bug. Neighbouring classes already call `Intrinsics.checkNotNullParameter` and take `kotlin.jvm.internal.DefaultConstructorMarker`. That includes another `app.fx` class that used a different marker type before. So the clean move is to swap both imports to the `kotlin.jvm.internal` types and change the one call and the one parameter type. I don't want to wrap the standard helpers in a new in-house facade: that would recreate the duplication this effort removes. I also won't add checks for the other string fields. Their defaults show null is intended for some of them, and widening validation would change behaviour.

Changing the marker parameter type changes the constructor's signature. Any caller that passes a `DefaultMarker`, even a typed null, will stop compiling. An untyped `null` will now bind to the new type. I probably need to find those call sites and update them, and check whether `app.common.DefaultMarker` and `KotlinUtils` still have other users before retiring them. I should also confirm the module has the Kotlin runtime on its classpath; the sibling files suggest it does. One edge I still need to look at is the exception type. I should compare what `KotlinUtils.checkParameter` throws on null with what `Intrinsics.checkNotNullParameter` throws. Any code catching a specific exception type from this constructor would notice a difference.

A test should pin three things. Constructing with a null `voiceChangeType` still fails, and the failure names "voiceChangeType". The mask constructor with a null marker resolves defaults exactly as its comment states: volume 80 with only bit 4096 gives volume_tmp 80, and bits 4096 and 2048 together give 100 for both. And the unmasked arguments pass through unchanged.